The classes behind the theme and AI-answer-language settings have misleading names. The store is called an analytics tracker, although it only keeps the user's theme and language preferences. The use case named as if it gets analytics state actually reads and saves the theme. The one named as if it sets analytics state reads and saves the AI language. Anyone wiring view models, or a test asserting which language the prompts read, has to remember this mismatch. Rename these types so each name says which setting it handles, with no change in behaviour.

The preference store is typed `AnalyticsTracker` and exposes `theme`, `setTheme`, `language` and `setLanguage`. The use case file has two wrappers over it. `GetAnalyticsState` returns the `AppTheme` flow and has a `set` for the theme. `SetAnalyticsState` returns the `AiLanguage` flow and has a `set` for the language. So the "get" and "set" in those names don't mean reading versus writing: both classes do both. In `ViewModelSwitchingProvider`, `AddCatchViewModel` and `CatchDetailViewModel` receive `SetAnalyticsState`, which really means they receive the language setting for their AI prompts. `MainViewModel` receives `GetAnalyticsState`, which means the theme. `ProfileViewModel` takes both. Its init collects them into `ThemeUpdate` and `AiLanguageUpdate`, and its `SetTheme` and `SetAiLanguage` actions call `set` on each.

Nothing here is broken at runtime. The trouble is naming. The names point to analytics and to a read/write split that doesn't exist. That makes positional constructor arguments easy to misread, and the tests that change the AI language do it through a cast to `AnalyticsTracker`.

I'll rename the store type to `SettingsStore`. The two wrappers become `ThemeSetting` and `AiLanguageSetting`, one per preference, which matches how each one pairs a flow with a setter. The state type in `MainViewModel` becomes `AppSetting`. I could go further and split each wrapper into separate read and write use cases. The "get"/"set" naming hints at that. But it would change constructor arities in every view model and test for no behavioural gain. Naming each class after the single setting it owns is the smaller change and is honest about what the classes do.

I'm deliberately leaving the graph field `analyticsTracker` on the singleton component as it is. The provider still calls `viewModelComponent.singletonComponent.analyticsTracker.get()` and casts the result, only now to `SettingsStore`. The tests also read `graph.analyticsTracker`. Renaming that field would spread into the component wiring and likely more places, so it can be a follow-up. The cast target has to match the new type name exactly, or the Java side fails to compile.

Everything that names these types has to move together. That includes the imports and the five construction sites in the provider (cases 0, 1, 4 and both arguments in case 7). It also includes the `ProfileViewModel` fields and their uses in init and `onEvent`, and the `MainViewModel` parameter and the type of `state` and `userTheme`. The tests change too: `ProfileTest`, `BoxLayoutTest`, `EventHandlerTest`, `AddCatchTest` and `CatchDetailTest`. The explanatory comments in the provider stay as they are. Each case still builds fresh wrapper instances over whatever the singleton provider returns, so sharing behaviour doesn't change. The one real risk is swapping the two settings during the rename. `ProfileViewModel` takes the theme setting fourth and the language setting fifth, and the old names invite exactly that mix-up. Because the two wrappers are distinct types, the compiler will reject a swap.

For tests, the existing ones already cover the behaviour that matters. `chosenAiLanguageIsWhatThePromptsRead` picks Bahasa Indonesia in the profile and checks that the language wrapper reads `BAHASA_INDONESIA` from the store. The add-catch and catch-detail tests set the language on the store and check that the AI output follows it. These should still pass unchanged apart from the new type names. A theme change from the profile should still reach `MainViewModel`'s state, and that is probably worth a look to confirm it is still covered.